With a custom practice goal, the frequency ("repeat every") field starts out empty, so a user who picks a repeat type is first told to fill in a frequency before anything else. With a Daily repeat the interval has no real meaning. A user who only wants "45 minutes every day" should not be held up by it and should be able to save and reach the main screen. The frequency should start at 1. A Daily custom goal should hide the interval and save as every day: interval 1, the practice time in seconds, and the weekdays marked as practice days.

Today the custom-goal path in registration works like this: add an instrument, tap Next, wait for the save button, choose "Custom goal". The validation sequence that `customGoalIsCheckedThenSavedAndShownAgainForEditing` walks through has the repeat message first. Once a repeat type is picked, the next complaint is `frequency_msg`, because the frequency spinner has no value. The cause is probably that the spinner starts unselected or blank. For a Daily goal the interval is meaningless, yet it still blocks saving or is demanded of the user.

I'd rather give the frequency a default of 1 than special-case the message. Most goals repeat every period anyway. With that default, the second validation step moves straight to `required_practice_time`. For Daily, the `recur_every` row should not be visible at all, and the saved goal should carry `repeatInterval` 1 whatever the spinner holds. A Daily goal has no day-of-week picker the user fills in, so the day flags probably need setting on save. Otherwise the goal would look like it never applies. I'll check how the save code builds the goal JSON and make sure `repeatOnSaturday` and its siblings come out true for Daily. The edit flow should keep showing the stored frequency. The existing test still expects "2" after editing, so the default must not overwrite a saved value.

On the test side, the steps to reach the custom goal are now needed twice. I'll pull them into a `customGoal()` helper and reuse it. The existing test should assert the spinner reads "1" right after choosing the custom goal. Its second expected message becomes `required_practice_time`.

A new test, `customDailyGoalNeedsNoRepeatIntervalAndReachesMain`, should pick Daily at position 0 of `repeats_spinner` and assert that `recur_every` is not shown. It should then enter 0 hours and 45 minutes, tap Save, and follow through to `MainActivity`. The saved goal should have `repeatType` "Daily", `repeatInterval` 1, `practiceTime` 2700 (45 minutes in seconds), and `repeatOnSaturday` true. Printing the main screen's description helps when it fails. The zero-hours entry also checks that a goal under an hour gets past the hours validation.